On the schedule screen, swiping the week pager before the calendar has reported any month change makes the date label read "0年0月". It should show the calendar's current year and month from the start, so the header is never blank or nonsensical.

Right now curYear and curMonth are only written by the calendar listeners, and curMonth only by onMonthChange. Until one of those fires, both fields keep their default of 0. The onPageSelected handler on weekPager formats dateTv straight from these fields. So a page swipe that happens before any month-change callback puts "0年0月" in the label. The field's comment and the comment inside the handler both admit this.

The simplest fix is to seed both fields from calendarView.getCurYear() and getCurMonth() at the top of initData, before the pager listener is registered. The listeners still overwrite the fields later, as they do now. I could instead guard against 0 inside onPageSelected, but then the fallback would live in the handler and the fields would still hold a meaningless default. Seeding once is cleaner. I'll update both comments to say the fields start from the current date.

This relies on calendarView already being initialised by the time initData runs. That is probably true, but the activity lifecycle order needs a check. A test should swipe the week pager first thing and expect the current year and month in dateTv.